The view binding classes look up their layouts and view IDs through a hand-kept AppResources holder, not through the generated resource class. Its names drift from the real resources, e.g. roundedImageItem versus rounded_image_item. The bindings should reference the actual layout and ID resources directly so they inflate and bind the right views.

Right now RoundedImageItemBinding3 imports AppResources. It inflates AppResources.LayoutRes.roundedImageItem and looks up the photo view under AppResources.ActionIds.image. The sibling bindings use the same holder but with inconsistent naming: some use camelCase like singleTextLayout, frameText and shimmerList, and others use snake_case like rounded_image_item. So the holder is probably a parallel set of constants that can diverge from the resource files. I am switching this class to the project's R class, using R.layout.rounded_image_item and R.id.image. The layout name then matches the XML file, and this binding lines up with the other two rounded image item bindings.

The inflate-then-attach logic and the missingId block stay as they are. Only the constant sources change. This has to happen in every binding at once. That covers RoundedImageItemBinding, RoundedImageItemBinding2, FrameTextBinding2, SingleTextBinding2, VideoPlayerBinding and ShimmerListBinding, plus any others still importing AppResources. Once nothing references AppResources, it probably can go, but its remaining uses still need a look first. A test should inflate each binding and check that the required child, here the RoundedImageView under R.id.image, is found and not reported missing.